The onboarding fragments don't agree on the host callback interface they cast the activity to. They pull it from several different packages. The gender screen, like the others, should use the single shared listener in the app.onboarding package and take its view binding from app.databinding, so everything compiles against one definition.

GenderFragment currently takes FragmentGenderBinding from the pl.lanvovio.dietandtraining.databinding package. It keeps a lateinit listener typed as StatusBarColorChangeListener from pl.lanvovio.dietandtraining.ui.onboarding, and assigns it in onViewCreated by casting the activity, right after it takes the presenter from OnboardingActivity. The sibling fragments import that same interface from pl.lanvovio.dietandtraining.ui.onboarding, onboardingflow and app.onboarding. That mix is the real problem. Rather than pinning one of those old locations or adding aliases, I'm moving every fragment to ReminderToggleListener in app.onboarding. That way there is one type the activity has to implement.

In this file only the two imports, the field type and the cast change. The order stays the same: presenter and listener are still set before setupClickListeners and the form reapply, which read them. The cast still throws if the host is not a ReminderToggleListener, so I need to confirm OnboardingActivity implements it. I also need to check that every method GenderFragment calls on listener exists on the new interface, and that the generated binding really lives under app.databinding. A test should host GenderFragment in OnboardingActivity, check that onViewCreated doesn't throw, and check that a recreated view still shows the stored gender.